Service lookups in the UI layer are split across two entry points, ServiceManager and CoreClientProvider. Call sites pick one or the other for no clear reason, even within one file. The Shenqu deep-link handlers, the report dialogs and the home list adapter all mix them, and a comment in the Shenqu detail handler even has to point out which one it uses. All lookups should go through one shared entry point, so callers stop having to know which registry a core lives in and the code reads consistently.

In ShenquApiList, the video-community and tiny-video tab handlers call ServiceManager.getService(ShenquCore.class). The detail handler calls CoreClientProvider.getClient(ShenquCore.class) instead. Each one null-checks the result and silently drops the link when no core is registered. Other files show the same split. ReportPopupDialog uses CoreClientProvider.getCore for statistics and ServiceManager for addClient, removeClient and getService. GoldHListAdapter mixes ServiceManager.getCore with CoreClientProvider.getCore. The two names look like historical duplicates, not two real registries.

I'm routing every call through CoreManager and keeping each method name exactly as it is today. getService stays getService and getClient stays getClient. That way any difference in lookup behaviour between the two methods carries over and doesn't get flattened. Mapping everything onto a single method would be tempting, but it risks changing which instance comes back. The null checks stay, so a missing ShenquCore still drops the link quietly. Both old imports go away and CoreManager is imported instead.

The same swap has to happen in the report dialogs, the home adapter and the other callers. ReportReasonPopupDialog also moves from ReportCore to ReportProtocol, which needs a look to confirm that type offers the same sendReport. The comment above the detail lookup talks about CoreClientProvider versus ServiceManager, so it will be out of date afterwards and should probably be reworded. Tests should pin three things. With ShenquCore registered, the tab handlers call openVideoCommunityTab with type2 or "1". The detail path calls openShenquDetail with the parsed videoId. With no core registered, nothing throws.